The date-and-time wheel picker is reached under several dialog names. CalendarDialog is one, and other screens use DatePickerDialog. Each has its own listener interface. Callers should all share one dialog type and one DateSetListener contract, so that choosing a date behaves the same on every screen.

Right now CalendarClickListener keeps a CalendarDialog as its owner and a CalendarDialog.DateSetListener as its callback. Other listeners depend on DatePickerDialog.DateSetListener or CalendarDialog.CalendarDialogListener instead. Because the dialog and its callback contract are split across names like this, a screen cannot pass its listener to the shared wheel dialog without an adapter. I am gathering everything onto one dialog, DateTimePickerDialog, with a nested DateSetListener whose method is onDateSet(Dialog, Calendar). I could keep CalendarDialog and have the others point to it, but the new class already builds the six wheels plus OK and Cancel, so it makes more sense for every listener to move to it.

In this file only the owner and callback types change. The six wheel fields stay the same, and so does the click behaviour, which per the class comment does not dismiss anything. ChartClickListener, ChartUpdater and every implementing listener also need the new types, and I will search for any remaining CalendarDialog references. A test should check that OK passes the selected Calendar to onDateSet.